The shop test methods are named with job-number prefixes such as job9_ and job12_. Those numbers say nothing about the behaviour under test and tie the names to some outside numbering. The tests should be renamed so each name describes only the behaviour it checks, which keeps test reports readable.

In ShopTest, four methods carry a jobN_ prefix: job9_shopShowsMyExpAndGoods, job10_spinLottery_tooLittleExpThenAPrize, job11_goodsDetailRedeemWithExp and job12_redemptionRecords. The part after the prefix already describes the behaviour, so the number adds noise and will go stale if the numbering ever changes. I am dropping only the prefix and keeping the rest of each name, including the underscore inside spinLottery_tooLittleExpThenAPrize, which splits the scenario from the expected outcomes. I am not touching the test bodies, since the login, addExp and start setup is correct as it stands.

These are JUnit @Test methods, so nothing in the code calls them by name. Even so, I need to search the project for the old names in suites, filters, scripts or docs. Other test classes probably use the same jobN_ scheme, so I will rename those the same way for consistency. No new test is needed. The check is that the renamed methods are still discovered and still pass.